In Delphi code, an "else if" chain such as "end else if X < 0 then begin … end else begin … end;" is currently reported as a finding, as if the else had no body. Compliant else-if chains should produce no findings, otherwise the checks give false positives on ordinary code.

Today, once the single-statement body of an if ends, the base parser looks up the following branch word directly in the blocks map. For "else" that is a plain single-body else. Its body is then parsed by parseSingleBody, which starts at "if". The outcome, probably because "else" is among the stops while the nested if is parsed, is that the else ends up looking bodyless to the checks. I want "else if" treated as one branch entity that continues like an if, with header end "then" and "else" as a further branch. So I add an overridable branchBlock(index) hook in the base, used where the branch is looked up, and the Delphi parser returns that else-if block when "else" is followed by "if". This keeps the base language-neutral, unlike special-casing "else if" inside it.

While there, I see that parseSingleBody decides what counts as a compound by "not single body and header ends with its own keyword". That also matches repeat, try and asm. So I name the compound subtype "block" as COMPOUND and test for that subtype instead. Delphi's begin entry then uses the constant. The parser's class comment should mention else if. The compliantCode test gets a three-way if / else if / else chain that must yield no findings.